Several places in the app cast elements fetched from lists to the element type the list already declares, as in `(CourseCardingDownloadBean.DataBean.VodsBean) item.getVods().get(0)`. These casts are noise. They make the download and VOD handling harder to read and can hide real type mismatches. Remove the unnecessary casts across these fragments and keep behaviour exactly as it is today.

In this fragment, three places take the first VOD of a course item and cast it to `CourseCardingDownloadBean.DataBean.VodsBean` before calling `getFileName()`. These are the completed-download matching loop, the batch download path and the single-item download path. The cast only compiles cleanly and adds nothing if `getVods()` already returns a list typed with `VodsBean`. I should confirm that on the bean before dropping it. If it were a raw `List`, removing the cast would break the build. It would not change behaviour. The same pattern shows up elsewhere: `(String)` on `getDistracter().get(0)` and `getUserAnswer().get(0)`, the `CheckinStatsBean` cast in the sign-in code, and a `PostRequest<String>` cast on `HttpRequests.postJson(...).tag(this)`. I'm cleaning those up too. The last one depends on `tag` returning the concrete request type, which I should check.

An alternative is suppressing warnings or adding a typed helper. Neither is needed, because the generics already carry the type. I'm not touching the null and `hasVod` guards or the `get(0)` indexing. Their edge cases, such as an empty vods list when the type is 3 but `hasVod` is false on the download paths, stay as they are. The cast was never protecting against that. Nothing at runtime changes, so the test that matters is that the project compiles. Beyond that, a VOD download still builds its URL from the first vod's file name.